When the same ayat are saved to two different search lists, deleting an ayah from one list must not remove it from the other. Nothing in the search-and-lists tests covers this today: the only saved-list test creates a single list and reopens it, so an ayah deletion that reached into other lists would go unnoticed. I want the existing test extended so that it saves the same results to a second list and deletes one ayah from the first. The second list must stay intact. Users keep overlapping lists, and silently losing entries from one of them is data loss.

The current test, resultsAreSavedToASearchListAndOpenedAgain, runs one search: the word radio button with الرحمن. It checks all results, opens the add-to-list flow, names a new list "رحمة", saves it and waits for the success toast. It then asserts one SearchListProfileModel row, reopens the saved list through SearchProfileDialog and checks that it holds 2 ayat. It never has two lists holding the same ayat, and it never deletes anything. A delete that matched rows by ayah alone, instead of by ayah and list, would pass it unchanged. That overlapping case is the one I need to cover.

The steps for saving to a new list would now run twice, so I am moving them into a private helper that takes the list name and returns the lvSavedSearchResult ListView. I prefer that to copying the block, because the two calls should differ only in the name. The first call keeps its original waits and assertions.

The second save needs care. I wait for the adapter count to reach 2, and I check that row 1's tvSearchProfileName reads "رحمة ٢" before clicking it, so the test cannot save into the first list by mistake. I cannot wait on the success toast again, because its text already equals the success string from the first save. Instead I wait until SearchListModel holds 4 rows, which is 2 ayat in each of 2 lists. That also needs the SearchListModel import. After that I reopen the first list, keep a reference to the SearchProfileDialog, switch it to edit mode with tvEditSearchList, and tap ibSearchDelete on row 0.

The test should pin down that exactly one SearchListModel row disappears, leaving 3 rows in total rather than 2. That single number separates "removed from this list" from "removed everywhere". I assert it right after the click without a wait, on the assumption that the delete is probably synchronous. I still need to confirm that in the delete handler, and add a waitFor if it turns out not to be. Reopening the second list to count its ayat would be a stronger check, but the total row count already catches the cross-list deletion without another round of dialog handling.